The billing callbacks in Dispatcher still pass `Game.settings` to `PurchaseManager.isPremium`. Elsewhere, the shared preferences handle on `Game` is being settled under a single consistent name. These two ad-restoring checks should use that same handle, so they stay consistent with the rest of the code and keep building.

Dispatcher re-enables ads in two places. One is when the billing connection drops: it clears `billingConnected`, logs "Billing disconnected", and calls `Game.ads.enable()` if the user is not premium. The other is when connecting fails with a non-OK response code. Both pass `Game.settings` into `PurchaseManager.isPremium`. The other call sites I'm touching move to `Game.preferences` (the former `Game.prefs`), `Game.instance` and `Game.remoteConfig`. `Game.settings` probably goes away or stops being the preferences store, so these two references have to follow.

I'll only swap the argument to `Game.preferences`. The conditions, logging and `Game.ads.enable()` calls stay as they are. I still need to search the project for any leftover `Game.settings` or `Game.activity` references.

A test should pin down two cases, for both the disconnect path and the failed-connect path. A non-premium user gets `Game.ads.enable()` called. A premium user does not.